The Realm user model still stores a list of profile field values alongside the free-form extra data string. That list is no longer wanted on the user record, so it should be dropped from the model. Profile extras should live only in one representation, not two.

UserDB, a RealmObject that implements the contacts model interface, carries two ways to hold extra profile information. One is `extras`, a RealmList of UserProfileFieldValueDB that defaults to an empty list and has a getter and setter. The other is the `extraData` string. Keeping both means two copies of the same data that can drift apart. I remove the `extras` field and its accessors and keep `extraData`. I do not add a deprecated stub, because an unused RealmList would still be stored in the Realm schema.

Removing a persisted field changes the schema. The Realm migration and schema version probably need updating so existing databases drop the column cleanly. Any mappers, repositories or UI code that call getExtras or setExtras need a look, and so do other models that reference UserProfileFieldValueDB. If nothing else uses that class, it may be removable too. A test should open a database created before the change and confirm the migration succeeds and `extraData` keeps its value.